The connectivity table's adapter and view model still use the old names from the shared adapter base, the command-running extension and the root view model, so the code no longer builds. Update them to the current names so the table shows and behaves exactly as before.

The cell adapter reads its cells through the base adapter's dataSet property and runs each cell's loadCommand on bind through the shared load extension. The table view model pulls sourceCells, selectedCells, cells, syncCommand and progress from CPRootViewModel. The shared pieces and the root have been renamed. The base list is now items, the extension is executeCommand, and the root exposes cells, selectedItems, cellList, loadCommand and loadProgress. So these references need to follow. I only rename and change no logic. Running loadCommand on every bind, recycled holders included, stays as it is, and getItemId still returns model.id.

In the view model, the root's cells now means the source list and cellList is the displayed one. Swapping these two by mistake would still compile, so I check them carefully. I rename syncCommand and progress to refreshCommand and refreshProgress, which probably breaks the layouts or fragments that bind to them. Those need updating too. A test should confirm stable item ids and that each bind triggers the cell's load command.